The account record list misbehaves when the user refreshes or loads pages quickly. On pull-to-refresh the old rows stay on screen, even though they are already dropped, until a response with a list arrives. When two loads overlap, one can post the other's page number, and a finishing load can close the wrong spinner and leave one stuck. When the server sends malformed JSON, the list quietly shows the previous response's data and no error. Each load should send its own parameters and close its own spinner, a refresh should clear the list at once, and a parse failure should count as an error.

Today `onRefresh` resets `pageNumber`, clears `recordItems` and starts `loadRecords`, but the adapter only hears about it once a result with a list comes back. Until then the ListView holds a cleared backing list without having been told. If the request fails or returns no list, that can last indefinitely. I will call `adapter.notifyDataSetChanged()` right after the clear so the view and its data agree at once.

`loadRecords` fills the shared `requestParams` map and then posts it from the background task, and the progress dialog lives in the `progressDialog` field that every request's pre-task overwrites. If a refresh and a load-more overlap, the second call can rewrite "pn" before the first request's background thread reads the map. The first result handler then dismisses whatever dialog the field now holds, which is the second one. The second's handler dismisses it again, and the first dialog never closes. I will give each call its own snapshot: a copy of `requestParams` as a final `HashMap`, and a one-element final array for the dialog, because the anonymous classes can only capture effectively final locals. I keep assigning `progressDialog` too, in case other code reads the field; that still needs a look. The snapshot copy assumes `requestParams` is, or converts to, a map that the `HashMap` copy constructor accepts.

In the result handler, when `gson.fromJson` throws `JsonSyntaxException`, `responseData` keeps its old value, an empty model at first and later the previous page. So the null check only catches gson returning null. Setting `responseData = null` in the catch sends malformed JSON down the same error path. Tests should check that malformed JSON shows the error path rather than stale rows, that two overlapping loads each post their own "pn" and each close their own dialog, and that the adapter is notified right after a refresh clears the list.